When the ready check resumes and awaitReady suspends again, a result that arrives later never reaches the waiting caller, so the call can hang. A late answer should go on to the original completion, and an immediate answer should still come back as before.

Today the resume path stores `_result` and sets the sign bit on `label` to mark a resumed call. It then passes `this` back into `this$0.awaitReady(0L, this)`, relying on awaitReady picking up from the saved label. awaitReady is a Kotlin suspend function, though. If it suspends a second time, whatever it resumes with later lands on this object and not on `completion`, and the caller waiting on `completion` probably never sees the answer.

I'll hand awaitReady a small Kotlin Continuation with an empty context whose resumeWith forwards the outcome straight to `completion`. That covers the later-answer case without depending on how the label state machine behaves. There are two suspension markers here: Kotlin's `COROUTINE_SUSPENDED` from IntrinsicsKt and our own `CoroutineSingletons.COROUTINE_SUSPENDED`. I have to map the first to the second so the caller still recognises a suspension, and any other value, such as a Boolean, passes through unchanged. A failure delivered later also goes through resumeWith, so it reaches `completion` as well. One open point is whether dropping the caller's context and using EmptyCoroutineContext matters for dispatch. That still needs a look. Tests should cover an immediate return, a suspension followed by a later resume reaching completion, and a later exception being forwarded.